PokemonSpawner spells out full package paths for java.util.Random and net.minecraft.util.RandomSource inside its method bodies. This makes the outbreak shiny-roll, boost and level-calculation code noisier than the rest of the class. It should use the short type names through normal imports, and spawning behaviour must stay exactly the same.

In the outbreak branch of PokemonSpawner, the code builds two separate java.util.Random instances, each seeded from level.getRandom().nextLong(). One goes to ShinyRateCalculator.rollForShiny and the other to PokemonBoostApplier.applyOutbreakBoosts. calculatePokemonLevel holds level.getRandom() in a variable typed as net.minecraft.util.RandomSource, written out in full. These inline qualified names hurt readability. I want plain Random and RandomSource instead, which means the file's import block needs java.util.Random and net.minecraft.util.RandomSource. I still need to check whether either is already imported and add whatever is missing.

I'm keeping both separate Random instances and their seeding exactly as they are. Merging them or passing RandomSource straight through would change the draw sequence and the results. Before switching to the short name, I must confirm that no other class called Random is imported or used in this file. A clash would break the build or bind the name to the wrong type. Behaviour should not change, so the existing tests just need to compile and pass.